The nested resource-id class `ResourceIds.String` shadows `java.lang.String`. Inside `ResourceIds`, and in any file that imports it, a plain `String` means the id holder instead of text. That is confusing and easy to get wrong. Give the holder a name that doesn't clash, with no change to behaviour.

Today this adapter's group binding reads a tag from a reused `convertView` under the key `ResourceIds.String.lorleza_sdk_name`. If that tag is `Boolean` true, it makes the view visible again, then clears the tag. The problem sits in `ResourceIds` itself: its comment warns that `String` there means the nested class, and that callers must write `java.lang.String`. Importers of `ResourceIds.String` get the same trap. I could keep relying on that warning and fully qualify every use. But that rests on discipline, and a slip won't always fail loudly. Renaming the nested class to `Strings` removes the clash at its source.

The rename changes only the class name, not the id values. So the tag key here stays the same int, and the restore-then-clear logic behaves as before. Every reference to `ResourceIds.String` has to move to `Strings`, including `getString` calls in activities and adapters. I still need to search the whole project for any I miss. A clean compile shows nothing was left behind. A test should also confirm that a reused group view tagged true comes back visible and that its tag is null afterwards.